Comments in the data-binding implementation classes refer to methods by short names such as i0, a1, v0 and b0. These names do not match the methods the classes actually call or override. Readers have to guess what each one means. The comments should name the real methods.

In PowerAdapterProductImageBindingImpl, three comments use short names. The class Javadoc says "i0 is always false and a1 keeps nothing". The constructor comment says image is assigned "before v0 is called". The invalidateAll comment says a nonzero value "makes b0 return true". The code next to these comments calls requestRebind() and overrides invalidateAll. The Javadoc describes what the class does in onFieldChange and setVariable. So i0 means onFieldChange, a1 means setVariable, v0 means requestRebind, and b0 is probably hasPendingBindings. That last one is the check that tests mDirtyFlags for nonzero. Sibling binding classes use the same short names, plus m for executeBindings and d0 for invalidateAll, so they need the same fix.

I will only rewrite the comments to use the real method names and leave the wording and meaning as they are. No code or behaviour changes, so there is nothing for a test to pin down; a compile is enough. Before I write that onFieldChange is always false and setVariable keeps nothing, I should still check this class's onFieldChange and setVariable bodies.